Model and enum classes across the codebase import Gson's SerializedName under the alias ApiField. Readers and search tools do not recognise it as the standard Gson annotation, and it hides where wire names come from. The annotation should appear under its real name everywhere, with serialized names unchanged.

Right now ClinicSearchFilters, and many sibling enums and data classes such as DoctorSearchFilters, ClinicQuickFilters, CreateOrderBody and CampaignStatus, import com.google.gson.annotations.SerializedName as ApiField. The alias changes nothing at runtime, since Gson reads the annotation by its class. But anyone grepping for SerializedName misses these fields, and the alias suggests an in-house annotation. I drop the alias and use SerializedName directly. Every string argument stays exactly as it is, so JSON keys such as "draneLio", "scheduleOpenNow" and "subway" map to the same constants.

The alias lives in each file's import, so every file that uses it needs the same edit. The @field: use-site targets in the ESIA classes stay as they are. Prose that names the alias, like the DoctorSearchFilters KDoc, gets updated too. A leftover ApiField reference would break the build. A test that serializes and parses each ClinicSearchFilters constant should show the wire names are unchanged.